The photo-adding adapter in the forum publish flow is hard to read and maintain. It launches the photo picker with a bare literal request code, 519, instead of the code the publish screen defines for photo or video results. It also uses a misspelled, Hungarian-style local name for the list of still image paths passed to the viewer. I want the request code to come from the publish screen's named value and the local list to have a clear name. Behaviour must stay exactly the same.

Right now, when the user taps to add media, the adapter calls NavigationUtils.startPhotoActivity with CameraConfig.CAMERA_USE_MODE.FORUM, a bundle holding PHOTO_NUM, SHOW_VIDEO and FROM_FORUM, and a hard-coded 519. The publish activity is where that result is matched, so the magic number has to agree with whatever it checks in onActivityResult. ForumPublishActivity already exposes REUQEST_CODE_GET_PHOTO_OR_VIDEO. I will reference that constant and keep its odd spelling, because renaming it would touch other call sites. Before switching, I still need to confirm it actually equals 519. If it doesn't, the result routing would change, which would be a behaviour change and not a cleanup.

The preview branch builds a list of selected paths from MyApplication.getmSeletedImg(), skipping anything ending in ".mp4". It then finds the index of the tapped item inside that filtered list and hands the list to SeeSelectedPhotoActivity as IMAGE_URL, together with ADD_POSITION and position. I am only renaming mIamageList to imagePaths. The filtering, the index lookup and the cast to ArrayList all stay as they are. That includes the existing reliance on the "add" placeholder sitting at the end when getmSeletedImg() is indexed by pos, which the comments already point out. The rename is purely local, so nothing outside the method needs to change.

The same kind of cleanup is happening in the search activity, where vague names are being replaced, so this fits that effort. A useful check is that tapping "add" still delivers picked media back to the publish screen. Previewing a mixed selection of photos and videos should still open the viewer on the correct still image.